TimeUtils reads the current time under several names. This dialog calls `currentTimeMs()`, other code calls `getCurrentTime()`, and other helpers have vague names. Callers cannot tell whether the server clock correction applies. Every caller should use one clearly named "now" accessor that includes that correction, so the night check and report timestamps agree with the rest of the app.

In ReportWeatherDialogFragment, `isNightAtHome` passes `TimeUtils.currentTimeMs()` to `isNight` together with the home `locationInfo`. `reportWeather` stamps `input.timeMs` with the same call. Elsewhere, ShotController takes its start time from `TimeUtils.getCurrentTime()`. That means two accessors exist for what should be one concept. I'm consolidating on `TimeUtils.now()`. Renaming these two call sites is the whole edit in this file. The surrounding logic, the NaN accuracy and home id fallback, and `keepWeatherMs`, stays as is.

The same cleanup renames other TimeUtils helpers to say what they do. `toMillis` becomes `parseTime`, `applyOffset` becomes `localToGmt`, `convertToTimeZone` becomes `toLocalTime`, and `floatToLong` becomes `hoursToMillis`. Each old call site needs updating, and whatever old names remain in files I haven't touched still need a search. For this file, the point is that report timestamps and the night check now go through the single corrected clock. The TimeUtils test should pin down that `now()` moves forward by at least the offset after `setGmtOffset(90)`, and it should reset the offset to 0 in a finally block so later tests are not affected.